The view-lookup cache in MainActivity uses numbered, meaningless names (viewCache4, paramInt, view2), while sibling screens use their own numbered variants. Readers can't tell these are the same pattern. The names should be clear and consistent across activities and fragments, with no change in behaviour.

MainActivity keeps a lazily created HashMap in viewCache4. _$_findCachedViewById(paramInt) creates the map on first use, looks up the id and, when the entry is null, calls findViewById and stores the result in view2. _$_clearFindViewByIdCache empties the map if it exists. The logic is fine. The trouble is that the suffix 4 and the names paramInt and view2 say nothing. The same pattern shows up in LanguageSetActivity, KnowledgeFragment and KnowledgeDetailActivity with suffixes 3, 7 and 2, so the numbers hide that they all do the same thing.

I'm renaming the field to viewCache, the parameter to id and the local to view, and making the same field rename in the sibling classes. I'm leaving the logic alone, including the null-means-absent lookup, which re-queries ids that resolved to null. I'm not pulling the cache up into the base class, since that is a larger structural change. viewCache4 is public, so any outside references to it probably need updating too. A test should pin down that repeated lookups of one id return the same view and that clearing forces a fresh lookup.